Part of the shared NF-e code (the database access classes, web service stubs, envio validator, several model classes and the digital-certificate helper) now lives under the br.nfe namespace. This lot-sending class in br.core still points at the old locations and needs to follow so the project builds again.

This class lives in br.core. It still imports EmpresaDb, LoteDb, WebServiceDb, XmlEnvioNfe, the NfeRecepcao2Stub and NfeRecepcaoStub stubs, and the Empresa, NfeLote and WebService models from their br.core and br.model locations. Those have moved under br.nfe.core and br.nfe.model, so the old imports no longer resolve. CertDig probably sat in br.core until now, which is why it was never imported. It now lives in br.nfe.core, so it needs an explicit import.

I am only repointing imports, not adding wildcards or leaving copies in the old packages. Duplicate classes would drift apart and could cause ambiguous references. ClassesNfe.v200.RetEnviNFe, XmlEmissaoNfe and NfeNotaFiscal have not moved, so they keep their br.core and br.model imports. The sibling classes for events, cancellation, download, consultation and return receipt need the same edits. The class body should stay untouched. The checks are that the module compiles and that sending a lot still loads the company, the web service and the certificate.